This image-and-text renderer no longer builds against the current view utilities. The rounded background call for the top container and the border stroke width calculation do not fit what the helpers expect. Both need to compile again, and the top container background and border sizing must look and behave as before.

There are two type problems here. The top container's rounded background is passed to ViewUtils.setRoundedBackground under the named argument `bg`, and that name probably no longer matches the helper's parameter, which I expect is `bgColor` now. I only need to rename the argument; the colour fallback to sushi_grey_200 and the corner radii stay the same. The stroke width comes from ViewUtils.floatDpToPx with an elvis fallback of integer 0. Since floatDpToPx probably returns a Float, the expression widens to a mixed numeric type and is not a clean Int pixel count.

I'll convert the pixel value to Int inside the run block rather than change the fallback to 0f. The comments treat the stroke as whole pixels taken off each side, so I expect the later size and stroke code wants an Int. The radius stays Float because dpToPxFloat minus an Int still gives a Float, and it stays null when no radius is set. One edge case is that truncation turns very thin borders into 0. A test should check that a border shrinks the image by twice the stroke on each dimension and that no border gives a stroke of 0.